My propagate assistant screen does not build against the libraries and adapter classes the project uses. It still refers to the old adapters package and to method names that neither the pull-to-refresh layout, Gson's TypeToken nor the item adapter appear to offer, so the other propagate screens go the same way. I want it to compile and keep working as before: refresh automatically shortly after opening, close whichever loading indicator started a request, parse the returned list, and open the member screen when a user in a row is tapped.

Right now the activity imports PropagateAssistantAdapter from cn.cyvetia.adapters.propagate. It registers itself with setActionListener and handles taps in onMemberClick. The refresh layout is driven through zX() to start and zV() to finish, and the Gson type comes from TypeToken's xz(). Those short names are unclear and probably do not resolve against the cube ptr library or Gson's public API. The adapter most likely now lives under cn.cyvetia.adapter.propagate and exposes setListener with an onUserClick callback, though I should check that class to confirm the exact signature.

The fix is to point every call at the real names. autoRefresh starts the 50 ms delayed first load, refreshComplete closes the header when refresh is true while getMoreComplete still closes the footer otherwise, and getType feeds fromJson. For the click, onUserClick has to keep the same View and PropagateAssistantEntity parameters so that @Override still compiles. It should still start PropagateAssistantMemberActivity with the entity's id. I could add wrapper helpers around the odd names, but that only hides the mismatch. Renaming at each call site keeps this screen consistent with the sibling activities.

The same rename runs across the attend list, the record list, the member screen and NewsActivity, whose Gson and PtrDefaultHandler usage also moves to real names. Other files probably need the same treatment and still need a look. The behaviour checks are simple. Opening the screen triggers one refresh. A refresh closes only the header, and load-more closes only the footer. The JSON list parses into entities. Tapping a row's user opens the member screen with the right id.